The names in the room-select contract are swapped. The interface called RoomSelectView holds the presenter API: room search and room list. RoomSelectPresenter is the DataView that the activity implements. This is confusing to read. The names should match the roles without changing behaviour.

Right now RoomSelectView extends Presenter and declares searchRooms(Integer roomId, String content), which returns an Observable of SearchResultBean lists, plus getRoomList(). RoomSelectPresenter is a DataView typed on RoomSelectView. So RoomSearchPresenter "implements RoomSelectView", and CommonSearchActivity "implements RoomSelectPresenter" while holding a field of type RoomSelectView called presenter. The behaviour is correct, but every name says the opposite of what the type is.

I considered keeping the files and only renaming the usages. Instead I am swapping the two bodies between the files. RoomSelectView becomes a member-less DataView<RoomSelectPresenter>, and RoomSelectPresenter takes the Presenter methods and their imports. After that, RoomSearchPresenter implements RoomSelectPresenter, and its constructor takes a RoomSelectView and calls setPresenter on it. CommonSearchActivity implements RoomSelectView, and its presenter field and setPresenter parameter change to RoomSelectPresenter. The null guard in onItemSelected stays untouched. Other callers of either interface still need a look. Compilation is the main check. A simple test should also confirm that building RoomSearchPresenter with the activity sets the activity's presenter.